The test purchaseWithoutInvoiceShowsNone uses mobile number 9009240002, and that number is probably also used by another test in the same class. Shared backend records can leak between tests, so this test may pass or fail for reasons that have nothing to do with what it checks. It should use a number of its own.

Right now the test signs in as 9009240002 and adds two purchase_history rows for that mobile number to the shared backend store. One is a Gold Chain with invoice INV-2001. The other is a Gold Ring with no invoice_no. The test then builds PurchaseHistoryActivity. That number is probably also used by a nearby test in this class, though I still need to check. If so, and the backend store is not reset between tests, rows from one test can show up in the other's history. That could change which row comes before the Gold Ring, and the "shows none, not the one before it" check would then be looking at the wrong neighbour.

The narrowest fix is to give this test a number no other test uses, 9009240003. I keep the rows and the assertions exactly as they are. Both the signedIn call and the mobile_no in the bill template have to change together, or the activity would list no rows for the signed-in user. I should grep the test sources to confirm 9009240003 isn't already taken. The test's point stays the same: the row without an invoice shows no invoice number rather than INV-2001.